The class that bridges the GDT SDK into our ad-unit setup is hard to read and maintain because its names say nothing true about what they hold. The private string helper, the two boolean switches, the integer that serves as a shift, and a couple of local variables carry names unrelated to their roles. For example, a `Class<GDTAdSdk>` is called a window-state value, and an adapter instance is named after the SDK. I want every one of these to have a name that states its role, with the class behaving exactly as it does today.

Today the private static helper `parentEntity(String chars, int offset, int[] codes, String bytes)` decodes a string. Inside a lock on `TableCipherState.lock`, it reads the static `table` as a lookup array and the static int `destroys` as a shift. It then takes one of two paths. If `disableDeferredUnloading` is true, it decodes from `byteCodes`, which come from the `bytes` argument. Otherwise, if `careDeeply` is true, it decodes from `charCodes`, which come from `chars`. Callers pass the string this produces to `intern()` or assign it to a local `s`. The names mislead on every count: a decoder called `parentEntity`, a shift called `destroys`, and two path switches whose names suggest lifecycle or tone settings. In the `GDTAdSdk.class` getter the local is `windowStateForVisibility`, and in `createAdapter` a `GdtAdapter` is held in a variable named `gDTAdSdk`.

The fix is to rename things for what they are. The helper becomes `decodeString`. The shift becomes `charShift`. The switch that gates the byte branch becomes `useBytesPath`, and the one that gates the char branch becomes `useCharsPath`. The locals become `sdkClass` and `adapter`. I am pairing the flags by what each one actually guards, not by where it is declared. `careDeeply` is declared first but guards the char branch, and `disableDeferredUnloading` guards the byte branch, which the code checks first. Getting that pairing backwards would leave a name that lies in a new way.

I am deliberately keeping this to names only. The code also invites other cleanups: the `cycle`/`step` counter arithmetic that updates statics and whose `next % 2` result picks the offset in one method but whose `parity` locals in `createAdapter` and the SDK-class getter are never used, the `TextUtils.indexOf`/`lastIndexOf` expressions used to compute offsets, and the unused `codes` parameter. Changing any of these could shift which offset is passed or when the statics change. That would alter decoded output, and this change is meant to carry no behavioural risk. The field initial values (`true`, `true`, `54`, empty table) and the check order stay as they are. I will not touch the table contents.

All the renamed members are `private` or local, so the references to update are within this class. They are the calls in the method that switches on `offset`, the two branches in the method that switches on `next % 2`, and the field reads inside the decoder. Nothing outside the class should need to change, though I will still search the project for any reflective or string-based reference to these names before finishing.

A test should pin the observable behaviour: for each public method that returns a decoded string, the value is the same as before. That covers both branches of the `next % 2` switch, which may mean driving the static counters into each state. The test should also check that `createAdapter` still returns a `GdtAdapter` built with `getAdapterName()` and that the SDK-class getter still returns `GDTAdSdk.class`. A green build plus those equality checks is enough for a pure rename.